Deactivating a camera is currently checked only through a raw provisioning call in the device settings test, never through the screen a user works with. The wanted test covers deactivating and reactivating a camera in Settings' manage-camera screen, because that is where users do it.

Today deactivatedCameraIsReadBack in DeviceSettingsTest signs in a base station and calls HttpApi.ChangeDeviceProvisioning directly with a uniqueId and state "deactivated". It waits for the callback, reloads devices and asserts that the camera's state name reads back as "deactivated". That proves the API path, but not the drag-to-inactive flow in the camera order list, with its confirmation dialog and its reordering under the inactive-cameras heading. The same ground is to be covered end to end in AccountSettingsTest. That test opens manage camera, drags "Back Door" onto the inactive drop row, confirms the dialog, waits until it shows below the inactive title, and then brings it back.

Keeping both tests would duplicate coverage, so I delete the API-level test here. The new test should pin down two things: the row moves below the inactive heading after the user confirms, and dragging it to the normal drop row reactivates it. The login path now also refreshes the service plan, which the screen probably relies on, so I still need to check that the cloud fixtures serve a plan for the signed-in account.